The quiz screens set text sizes with a bare numeric unit argument, so a reader cannot tell which unit is meant without looking it up. At least one nearby comment already reads that unit as scaled pixels. The unit should be spelled out by name in every such call, across this speed quiz and the related word and grammar quiz screens, and the on-screen sizes must stay exactly as they are.

In this speed quiz, `wordText` gets its size from `AlphabetRepository.wordTextSize(...)`, and the instruction `textView` gets 24.0f on large layouts. Both calls pass the literal 1 as the unit to `setTextSize`. That value is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes are density-independent pixels and do not follow the user's font-scale setting. The literal hides this. The grammar verbs quiz has a comment calling unit 1 scaled pixels (sp), and that comment is wrong. I will swap each literal for the named constant and import `android.util.TypedValue`.

The constant equals 1, so the rendered sizes do not change at all. I am deliberately not moving to `COMPLEX_UNIT_SP`. That would be a separate layout decision, because large system font settings could overflow the fixed image-sized slots. The same swap goes into GSkyWords, GSkyWordsV3, GSkyWordsV3b and XQuizGrammarVerbs, including the paths that redraw the word when romanization is toggled. The misleading sp comment in XQuizGrammarVerbs still needs a look. A test should check that `getTextSize()` equals the given value times display density, and that it ignores the font scale.